A flight's raw total and its K-factored total are built from each figure's own scaled score, which ignores context only the flight has. This includes the sequence it flies and whether that index is scored in half or whole points. Totals should match the per-figure scores a judge sees and enters.

Both summing loops in Flight skip null entries and then ask the figure itself, through figures[i].getScaledScore(), for its tenths value. The raw loop divides its sum by PERFECT_SCORE. The K-factored loop multiplies each value by sequence.getKFactor(i) before adding it. A figure on its own probably cannot know the sequence it belongs to or the scoring rule that applies at its position. So a figure scored in half points at one index and whole points at another can add up wrong, and the totals can drift from what the flight view shows. I want one flight-level, index-based lookup for the scaled score, and I want both loops to go through it. That keeps the rule in one place instead of copying sequence checks into each loop or pushing sequence knowledge down into the figure.

I need to look at other callers of the figure-level method, such as views and reports, and probably route them through the same lookup. A test should enter scores through the UI for a Sportsman Known with mixed half-point and whole-point figures. It should check that the totals agree with the entered values, including the K-weighted sum.